TmpMdpDownloadTask still depends on the old HttpClient, HttpRequest and HttpResponse classes from the net package, while the other API tasks are moving to OkHttp. It should use OkHttp's client, request and response types so that every API task runs on one HTTP stack.

Today doInBackground in TmpMdpDownloadTask declares a net.HttpClient, a net.HttpRequest and a net.HttpResponse, and builds its request through ApiRequests.newApiDeleteRequest(context, url). The ApiRequests builders are being switched to return okhttp3.Request, and sibling tasks such as BrushDownloadTask already make the call with newCall(...).execute(). So this task's local types have to follow or it will probably stop compiling. The smallest fix is to swap the imports to okhttp3.OkHttpClient, Request and Response and retype the three locals. I am not adding a wrapper around the old client, because the rest of the package is dropping it.

The body further down still needs a look. Any getUrl(), execute(...).get() or getBody() calls must become url(), newCall(req).execute() and body(), the way BitmapLoadTask and AllocateVisitorTask are being converted. A test should check that a successful response and a failing one (isSuccessful false) both go down the same result paths as before.